The instrumented-style tests carry several copies of the same small helpers. Reading a TextView's text under a view and pulling a SwipeRefreshLayout down by finger are each defined in more than one test-steps object or test class. The home tab tests import theirs from the service steps. Two of those tests also repeat the same few lines that open the first service chip and wait for its sheet. The wanted outcome is one shared version of each helper that every package uses, and home tab tests that state the chip step once. The delicate Robolectric pull-to-refresh workaround should then only need fixing in one place.

Today the home tab test gets `text` and `pullDown` from `ServiceSteps`. The guest steps object has its own `View.text` and a `pullDown(layout)` that takes the layout as an argument. The chat history test declares a private `View.text` and triggers a refresh by reflecting into `mListener` instead of pulling at all. The pull helper is the fragile one. It has to send a down, a series of moves and an up, wait for the spinner's animation to clear, and then call `onAnimationEnd` through `ReflectionHelpers`, because Robolectric never draws and so never starts the refresh. Keeping two or three copies of that in step with each other is the real cost.

The home, guest and chat packages all already depend on `TestApp`, so that is where the shared helpers go. I am making them extensions there: `View.text(id)`, an `Activity.text(id)`, and `SwipeRefreshLayout.pullDown()`. Moving them into `ServiceSteps` would make other packages reach into the home package's step object, which is the wrong direction. In this file I only switch the two imports to `TestApp.pullDown` and `TestApp.text`. Wherever this file calls `pullDown`, the call has to match the receiver form. The `ServiceSteps` copies are probably now unused and can go, but that still needs a look.

While I'm in this file I want to fix the repeated chip block. In j49 and j32 the same three steps appear: click `serviceStatusName` on row 0 of `statustHomeListRecyclerview`, take `serviceNameRecyclerview` from the latest dialog, and wait until its adapter is non-null. A private `firstChipSheet(home)` that returns the sheet's RecyclerView keeps the wait inside the helper. That way no caller can read rows before the matching services arrive. j49 then counts the adapter's items and checks their names. j32 taps `imageButton3` on row 0 to buy. Both keep exactly their current assertions.

No new test is needed. The existing ones pin down the behaviour. j49 must still see "Priya Sharma" and "Karthik Iyer" and "ITR Filing" on row 1. j32 must still reach the wallet top-up and see the balance reload after a real pull. The chat history test now pulls the layout instead of calling the listener reflectively. If the shared `pullDown` does not actually start a refresh, that test's wait for the unread count of "2" fails, which is the guard I want.